The bank-logo request in InactiveMandateAdapter uses unclear one-letter request methods (j, f, e). That makes the placeholder, crop and error behaviour hard to read or check. Rewrite it with Glide's named options so the intent is obvious, and keep the logo's current look.

Today onBindViewHolder builds a Glide request for bankLogoUrl and chains j(R.drawable.banklogo), then f(), then e(R.drawable.banklogo). The chain is wrapped in RequestBuilder casts and then loaded into viewHolder.bankLogo. The calls in other adapters line up the same way. TopBrandsAdapter moves from f() to centerCrop(), and BannerPagerAdapter moves from f() to centerCrop() and from j() to placeholder(). So j is the placeholder, f is centerCrop, and e is probably the error drawable. I'll use placeholder, centerCrop and error. The same banklogo drawable then covers both the loading state and a failed load.

I'm only swapping names, so behaviour should not change. The casts can stay. The comment about the request running even when the logo view is hidden still holds, and so does the status-text logic after it. A test should check that a failing or empty URL still shows banklogo and that the image is center-cropped.